When the test host lets time pass, a scroll that is in progress, such as a ViewPager settling onto a new page after a swipe or a setCurrentItem call, never finishes. The screen stays stuck mid-transition. Waiting should move such scrolls on, the way real frame drawing does.

The waiting loop advances the main looper's clock in 10 ms steps with idleFor and sleeps the same amount in real time. That runs delayed messages such as count-downs and animations, but nothing draws a frame. Scrollers are advanced by View.computeScroll, which the framework calls during drawing. A pager's smooth scroll therefore never progresses, and its page-change callbacks probably never fire. The fix is to do on each tick what a frame would do: take the current root() and, when it isn't null, call computeScroll on it and then recurse through every child of each ViewGroup.

I considered forcing a full draw instead, but computeScroll is the part that matters here, and it is cheap. Doing it inside the loop on each tick, rather than once at the end, lets the scroll advance along with the clock. root() can be null while no activity is showing, so that case has to be skipped. A test should start a pager on a page change, wait, and assert that the new page is the current one in the screen text.